The overlay code is full of bare magic numbers and redundant casts that make it hard to read and review. Window formats are set to -3, visibility is set with raw integers like 4 and 8, and SDK checks compare against 26 and 28 directly. Comments have to explain what each number means. The wanted outcome is for these values to be written using the framework's named constants, and for needless casts to be dropped. Behaviour should stay exactly the same. This is purely a readability cleanup, so future edits are less error-prone.

In OverlayManager, the popup menu's layout params set format to -3. That is the value of PixelFormat.TRANSLUCENT, so I'll write it by name and import android.graphics.PixelFormat. The same class casts the results of findViewById in pager(), in the panel-name lookup, and in the popup list lookup in setup(). Since findViewById is generic, the assignment target already fixes the type and those casts are noise. I'll keep the cast on the inflate result for the TextView row, because inflate returns a plain View and really does need it.

The sibling files have the same smell, so they belong in the same pass. WindowAttachAction sets its params.format to -3 and checks SDK_INT against 26 and 28. Those numbers are Build.VERSION_CODES.O and P, so the existing comments about TYPE_APPLICATION_OVERLAY and cutout mode still hold when the checks are written by name. ParticleOverlay calls setVisibility(4) and HideOnEndListener calls setVisibility(8). These become View.INVISIBLE and View.GONE, and HideOnEndListener needs an import of android.view.View. The comments that spelled out what 4 and 8 mean should be trimmed, so they describe intent instead of decoding numbers.

I'm deliberately leaving the odd generated-looking bits alone, such as Intrinsics.checkParameterIsNotNull followed by throw null, since changing control flow is out of scope here. Every substitution is the same integer the code used before, so runtime behaviour is unchanged and no new test is really required. If anything, an existing overlay instrumentation test should still show the panel as translucent and hidden as GONE after the hide animation. A compile check matters most, to confirm that the removed casts still type-check against the declared targets.